Sharing to and signing in with Weibo, QQ, Qzone, WeChat and WeChat moments does nothing useful today: every share or sign-in to one of these platforms fails straight away with "… is not available", as if their SDKs weren't there. Users can only share through the system share sheet and can't sign in with any of these accounts. Each request should go to the platform's own SDK and finish with whatever that SDK answers. A WeChat sign-in should open WeChat and succeed with the code WeChat returns as the token. Failures should still reach the caller.

Right now `SocialShareManager` ends every platform request without trying anything. `startShare` only takes the title, and `login` stores the callback as `shareRequest` and calls `fail(platform)`. That gives an `onFail` like "weixin is not available" or "qq is not available", and the pending request is cleared. The class comment says this on purpose: the SDKs aren't in the build. Now the Weibo, Tencent QQ and WeChat open SDKs are being brought in, so the manager has to drive them. Each share overload has to pass the activity, title, description, url and image url through to `startShare`, not just the title. QQ also needs an app id next to the existing `weiboAppKey`.

The answers arrive in different ways, so I keep one pending `shareRequest` and send every answer to it. WeChat replies through its entry activity; the base class passes a sign-in code on to `handleAuthCode`, and that completes the login with platform 4 and the code as the access token. Weibo's share answers through its response activity. QQ and Weibo sign-in answer through activity results, which the screens have to forward here. That means holding a QQ `IUiListener` and a Weibo `SsoHandler` until the result comes back. The other option is a callback threaded through each screen. I don't want that, because the WeChat and Weibo entry activities are separate screens that can only reach the manager, not the original caller.

Edge cases. A null activity should still end in a failure rather than a crash. When a platform app isn't installed, the SDK, or my check before calling it, should give a clear error and clear the listener. QQ's share error text differs from the others: "QQ share is not available". The login screen and other callers will also need a look, to be sure they forward `onActivityResult`. The Weibo and QQ sign-in buttons should show the login error toast and leave the user on the screen when the SDK reports an error.

The test should cover the real paths under Robolectric, where no platform apps exist. Sharing to 4, 2 and 1 has to end in "weixin is not available", "QQ share is not available" and "weibo is not available", with `getListener()` null afterwards. For WeChat sign-in, I install a package named com.tencent.mm. After `login(4, …)`, the next started activity should target that package and no callback should have fired yet. Calling `handleAuthCode` with "C1" should then record success for platform 4 with token C1. For that, the recorder has to log the platform and token, not just "success".